Our Robolectric tests can only reach screens through a link, so some situations cannot be tested. A page that is created but closed before it ever gets a view (for example an unvisited pager page) is never exercised, so a crash on that path would go unnoticed. Tests also cannot show a screen as it is, without a link's arguments, and cannot move the opened activity through later lifecycle states. The shared test helper should make all three easy, so the stages, artists and vendors screens get tested on the close-without-view path.

Today `TestApp.open` builds the activity with `Robolectric.buildActivity(activity, intent).setup().get()`, idles the main looper and returns the activity. The `ActivityController` is thrown away once `setup()` runs. After that a test can only read `home` or call `shown()`, which looks up the fragment in `R.id.content`. Every screen therefore reaches tests fully created, with a view, and with whatever arguments the link handling gives it. A fragment's destroy path with no view is never run. Fragment teardown that assumes a view or binding exists would probably fail on exactly that path.

I will keep the controller from `buildActivity` in a `lateinit` field before calling `setup()`, so a test can pause, stop or destroy the activity later. For the no-view case I add the fragment to `home`'s `R.id.content` with `setMaxLifecycle(fragment, Lifecycle.State.CREATED)` and `commitNow`, then remove it in a second `commitNow`. The cap keeps `onCreateView` from ever running, so this hits the real destroy-without-view path without relying on timing. Going through a link would not work, because it always shows the page. I also add a plain show that replaces the content with a given fragment and idles, for screens that need no link arguments.

This depends on `home` already being set, so callers have to open the app first. The stages, artists and vendors tests already do. The tests should pin down that destroying `StagesFragment`, `ArtistsFragment` and `VendorsFragment` without a view does not throw. Whether each fragment's teardown really copes with a missing view still needs a look in those classes.